The test harness's helper for putting the lead on a tile of another map is unreliable. Its coordinate arguments are named and used inconsistently with how the game positions characters. A key pressed right after entry can also be dropped. Map-based tests, such as pause-menu tests, need a dependable starting point.

Today `enterMap` switches to state 9, writes `tileX` and `tileY` straight into `heroList[0]`, calls `setTilePosition(tileX, tileY)`, sets `currentMapId`, and returns once the state is back to 7. `setTilePosition` probably takes a row and a column and updates the tile fields itself. If so, the direct writes are redundant, and the x/y names invite callers to pass the pair in the wrong order. I will rename the parameters to row and col and rely only on `setTilePosition`. Existing callers still need a look to confirm their argument order.

State 7 does not yet mean the map accepts input. Probably the loader clears the keys once more after showing the map, so a press sent right away is lost. A fixed wait of two frames after reaching state 7 is simpler than polling some internal flag. A test should enter a quiet map, press the left soft key at once, and find the pause menu open.